Log calls across the indexing code pass bare numeric severities such as 15, 12, 9 and 6. Nobody reading a call can tell what level it means, and the levels are easy to mistype. Each call should state its severity by name, with the logged behaviour staying the same.

In this helper, the two FileNotFoundException handlers both call Log.log with a literal 15. The first is where the stored target's input stream is opened. The second is where syxawTarget.getMetadata() is read. Other files use 12, 9 and 6 the same way. The numbers carry meaning only by convention. I want the named levels on Log, and here I use Log.FATAL for both spots. The mapping I assume is 15 to FATAL, 12 to ERROR, 9 to WARNING and 6 to INFO. I should check that Log really defines these constants with exactly those values. If it does, the change is purely cosmetic and filtering stays the same.

I swap the constants one for one and don't reclassify any severity. Reclassifying would mix a behaviour change into a readability cleanup. The method that opens the stream still returns null on failure, and the comment about callers checking for null stays true. Every helper, the MIME code and TextLib need the same treatment, and I should grep for any remaining numeric Log.log calls. A test could check that FATAL, ERROR, WARNING and INFO equal 15, 12, 9 and 6.